The text import activity carries some clutter. It has a redundant cast on the ad container lookup. It copies the imported text into a needless local variable and a separate delimiter variable, and its loop variable is called "word" even though each item is a line. Tidy this so the code reads clearly. Import results must stay exactly the same.

Right now `findViewById(R.id.adview)` is cast to `View`, and the cast does nothing, since the result is only ever used as a `View`. Further down, the import path copies `text` into `ocrText` and then puts the split pattern into `delims`. It loops over the pieces using a variable named `word` and builds each `TextLine` into a temporary `l` before adding it. None of this changes what the code does. It just makes a reader wonder whether `ocrText` ever differs from `text`, and the name `word` hides the fact that every element is a line. The comment about "index 0" also reads better as "side 0", because `setSide(0)` is the call that uses it.

I drop the cast and pass `text` directly to `setText` and `split`. I inline the pattern and the temporary, and rename the loop variable to `line`. Behaviour has to stay identical. Each line still gets index `lines.size()`, y 0 and an empty `Rect`. Blank lines in the middle still become empty entries, and `split` still drops trailing ones. A test that imports "a\n\nb\n" should still get three lines, "a", "" and "b", with indices 0 to 2.